On the third-party account binding screen, the stored WeChat union ID changes as soon as WeChat authorization returns, even if the server bind request has not succeeded yet or fails. The local state should show WeChat as bound only after the server confirms the binding.

Right now the WeChat auth callback's onSuccess writes data.get("unionid") straight into the unionId field and then calls CoreHttpApi.requestBindUnionIDByUserID. The screen then treats unionId as "bound" even though the server has not answered. If the bind request fails, or its success event never comes back to onEventMainThread with "bind_unionid_by_userid_key", unionId still holds a value the backend never accepted. Later logic that checks it, probably the decision between bind and unbind, then acts on a false state.

I'll keep the value from the auth result in a separate pendingUnionId field and send that to the bind request. Only the bind success branch copies it into unionId, next to the existing wxStateTv.setText(wxName). I'm choosing this over clearing unionId on failure because the code shows no failure handling, so rolling back would need a previous value to restore. The unbind branch still sets unionId to null as before. wxName is still assigned early. A test should check that unionId stays unchanged after auth until the bind success event arrives.